The suspend state machine switches dispatchers through a project-specific helper, Contexts.runIn, in two places: the save on the store's dispatcher and the edit action on the editor's dispatcher. This makes the code rely on a bespoke helper instead of the standard coroutines library. Both sites should use standard kotlinx.coroutines context switching. Suspension, resumption and returned values must stay exactly as they are.

Both call sites call Contexts.runIn with a dispatcher, a block object (StringSuspendBlock or EditBlock) and the state machine itself as the continuation. Each then compares the result with COROUTINE_SUSPENDED and returns early if it matches. In the edit path, the result is assigned to edited. To keep that protocol unchanged, I need a call that runs the block under the dispatcher and hands back either the value or COROUTINE_SUSPENDED directly. withContext alone is a suspend function and cannot be called from this hand-written continuation code. So I wrap it in a suspend lambda and start that lambda with startCoroutineUninterceptedOrReturn(this). That gives the same "value or suspended marker" contract against the existing continuation, and avoids restructuring the state machine.

The block objects are probably Function2 instances taking a scope and a continuation. I cast them to suspend CoroutineScope.() -> Any? so withContext accepts them. That cast relies on their invoke shape matching, and I still need to confirm it. The file needs imports for CoroutineScope and withContext. startCoroutineUninterceptedOrReturn may need its own import if the file does not already have one. A test should cover both paths: the save suspends and resumes correctly, and the edit result still reaches edited.